This cancellation exception declares, in its own metadata, that it is kotlinx.coroutines' JobCancellationException: a CopyableThrowable that carries a Job. Its actual Java signature does not match. It implements an unclearly named interface, stores the job as an unrelated type, and reads the debug switch from an unclear helper. As a result, coroutine code that expects a CopyableThrowable or passes a real Job cannot use it. Its copy and stack-trace behaviour also may not follow the coroutines debug setting. The class should match the real kotlinx.coroutines API and debug flag while keeping its behaviour.

Today the class extends CancellationException and implements getW. It holds a transient public job field typed IESKEMCipherKEMwithSHA256 and takes that type in its constructor. Both fillInStackTrace and the copy path branch on erase.AudioAttributesCompatParcelizer(). When that returns true, the copy path reads getMessage, passes it to PKCS12KeyWithParameters.AudioAttributesCompatParcelizer, and builds a new instance with this as the cause and the same job. The SRP6GroupParameters annotation names the real shape: CopyableThrowable, a Job-typed job parameter, createCopy, and the kotlinx-coroutines-core module. The Java declarations simply disagree with that.

The fix is to bring the declarations in line with the metadata. The class will implement CopyableThrowable parameterized on itself. The field and constructor parameter become kotlinx.coroutines.Job. Both debug checks go through DebugKt.getDEBUG(), so they follow the same switch the rest of coroutines uses. I could instead keep getW and add an adapter, or wrap the Job in the old type. That would leave two parallel notions of "job" and "copyable" and would not make instances usable where coroutines code checks for CopyableThrowable. Using the library types directly is the only option that gives callers the real contract.

One consequence concerns IconCompatParcelizer(), which returns Throwable. It was an @Override of getW. Once getW is gone it overrides nothing, so the annotation has to come off or the file will not compile. I still keep the method, because it acts as the Throwable-returning bridge of createCopy, and I'll leave a comment saying so. I also need to confirm that the typed copy method actually satisfies CopyableThrowable's createCopy signature. Its name isn't visible in the part I'm editing, so that still needs a look. The flowCounter and flowState bookkeeping in these methods stays as it is.

For edge cases, the constructor still calls super(message) and attaches the cause only when it is non-null, which is unchanged. With debug off, the copy path should keep its existing non-debug result, and fillInStackTrace should keep its non-debug branch. Every place that constructs this exception or reads job probably passes or expects the old type, so each call site needs checking against Job. The same goes for anything that cast it to getW.

A test should construct the exception with a real Job, a message and a null cause, then again with a non-null cause. It should assert that job is the same instance and that the cause is set only in the second case. With DebugKt's debug flag on, createCopy should return a new instance carrying the same message and job, with the original as its cause. With debug off, it should behave as before. The test should also assert that the instance is a CopyableThrowable, so any regression in the declared type is caught.